The digest lookup in IP_TRADESERV5049 fetches the registered value as a plain Object, then runs an instanceof check and a cast before comparing. That is noisy and obscures what the map holds. I want the comparison to read cleanly with no change in matching behaviour.

Right now the method reads `digistMap.get(name)` into an Object. It tests `key != null && key instanceof byte[]`, casts to a `temp` array, then compares lengths and bytes. The instanceof test is redundant once the map's value type is byte[], and the null check alone covers a name with no digest. Probably `digistMap` is already declared with byte[] values, since a typed `get` will only compile that way. I still need to check that declaration, wherever it lives. I'll keep the early length check, because it is what keeps `digist[i]` in range during the loop. I'll also rename `temp` to `registered` so the code says what it is.

I'm not switching to `Arrays.equals` here. I'd rather leave the loop's structure and its early returns alone than change the control flow in a cleanup. Tests should cover three cases: an equal digest, an equal-length digest that differs in one byte, and a digest of a different length. They should also check that a name registered with a null digest behaves exactly as before.